Several tests simulate a user picking a photo from the gallery, and each one repeats the same setup: it makes a content Uri, registers an image stream for it on the content resolver, and sends the pick result back to the activity. The cut-screen test even uses its own Uri. I want one shared way to answer a gallery pick with given image bytes, so the tests agree and stay short.

Right now the cut-screen test takes the pick intent started by the start activity and writes a small JPEG. It then parses its own content Uri ending in media/3, registers a ByteArrayInputStream over the file's bytes with the shadow content resolver, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. It reads the bytes through the static readAll helper in ccMActivityTest. ccMActivityTest does the same two shadow calls in two of its own tests against its PICKED Uri. I plan to put those two calls into one static helper in ccMActivityTest that takes the activity, the pick intent and the raw bytes. Taking bytes rather than a File lets the "not an image" test pass a plain string's bytes.

Once the helper exists, readAll has nothing left to do, so I drop it and read the file with Files.readAllBytes at each call site. The cut-screen test then calls the helper. That means it no longer needs Activity, Uri or ByteArrayInputStream imports, but it does need java.nio.file.Files. The helper's parameter is typed as ccMActivity, so start needs to be one; it probably is, but I should confirm. The Uri changes from the test's own media/3 value to the shared PICKED. That should not matter, since the shadow only matches registered streams by Uri. The existing assertions on the cut screen's bitmap remain the real check that the picked image arrives intact.